When text extraction fails on any page of a PDF, the document-level state-change event (type 27) is never fired, and the IOException is swallowed silently. Listeners waiting for that event hang or never refresh, and there is no trace of why. The event should fire whether extraction succeeds or fails, and each failure should be logged.

Right now the all-pages branch for application/pdf walks every page inside a try block. After the loop it calls document.setTextValid(true), logs, and builds a CMBGenericDocStateChangedEvent with page array {1} and type 27, which it fires through viewer.getViewer(document).getDocModel(). All of that sits inside the try, so one IOException from any page skips the valid flag and also the event. The catch is empty. The per-page path further down has the same empty catch, so failures there leave no trace either.

I'll move the event construction and fire to just after the try/catch, so it runs on both paths. setTextValid(true) stays inside the try, because marking the text valid after a failed page would be wrong. Only the notification should go out unconditionally, so listeners can react either way. Both catches get a debug log that includes the exception, and the per-page one also logs the page number. I'm not adding any other recovery. A test should force an IOException on one page and check two things: the type-27 event still fires, and text-valid stays false.